The playlist manager has three problems. A load that reads a file with no playlist in it stays stuck in LOADING. A cancelled expansion falls through to later steps. A successful expansion hands AudioService the unexpanded playlist. Callers and AudioService then see the wrong status or the wrong playlist, so each case should end correctly.

Right now the load path returns null on both cancel and failure and never touches the status, so a file that parses to no playlist leaves LOADING in place. The playlistStore can tell the two cases apart through hasError(). When it reports an error I set ERROR_LOADING. A cancelled load still returns null without a status change, because the caller records the cancel.

In the expand path, after a cancel it sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then keeps going into the expander-cancelled check and the rest. I return right there so no later branch can overwrite that status. On success, AudioService.onPlaylistExpanded gets originalPlaylist while receivers get the expanded result. I pass playlist so everyone sees the same object. The sibling managers need the same three fixes. Tests should cover, for each manager: ERROR_LOADING after loading an unparsable file, CANCELLED_EXPANDING surviving a cancel, and AudioService receiving the expanded tracks.